DeleteTagRequest exposes its tag id through a field named just `tag`, while sibling requests such as SetCurrentTagRequest and GetTagRequest call it `tagId`. Rename it to `tagId` so the tag use cases read consistently, without changing equality, hashing or the string form.

Today DeleteTagRequest holds a single long named `tag`, and its constructor parameter, equals, hashCode and toString all use that name. DeleteTagHandler reads `req.tag` and binds it to the id placeholder of "DELETE FROM TagTable WHERE id = ?". The value is an id, as the class comment says, but the name reads like a whole tag object. Other requests already use `tagId`, so this one stands out. I'm renaming the field and the constructor parameter to `tagId` rather than adding an accessor next to the old field, which would leave two names for the same thing.

Behaviour stays the same. equals still compares the one long, hashCode is still Long.hashCode of it, and toString keeps the literal "Req(tag=%s)" so any log or test matching that text still works. Because the field is public, every reader has to move to `tagId`: DeleteTagHandler for sure, and probably other callers and tests that I still need to search for. A test should check that two requests with the same id are equal, have equal hashes, and print the same string as before.